The generated JSON adapters, WrappedHomeModelJsonAdapter among them, take their factory as a parameter of type `zri` and fetch each property adapter through a method called `b`. Neither name tells a reader what the object is or what the call returns, so the adapters are hard to read and review. The factory type should carry a descriptive name and its lookup method should read as an adapter request. This should hold in every adapter that uses it, with no change in behaviour.

Today WrappedHomeModelJsonAdapter receives a `zri` and builds three cached adapters by calling `moshi.b(type, emptySet(), name)`. `stringAdapter` is keyed on "id". `offsetDateTimeAdapter` is keyed on "startDate" and serves both dates. `booleanAdapter` is built from `Boolean::class.javaPrimitiveType!!` and keyed on "isViewed". The parameter is already named `moshi`, so the intent is plain, but the type and method names hide it. I'll rename the type to `Moshi` and the method to `adapter`. That matches what the variable name and the field comments already assume. Keeping short aliases or adding a wrapper would only add another layer to read.

This is a pure rename. The arguments, the options order and the branch-number comments all stay as they are, so read and write behaviour should not change. The rename touches the declaration of the factory type and every caller. That includes the other WrappedHomeModelJsonAdapter and the TicketUnifiedResponse, ConfigurationFeaturesResponse, ConfigurationMethodsAllowedResponse and CollectingModelResponse adapters, and more that probably need a search. Generic call sites like `moshi.adapter<String>(...)` must still resolve. Anything that reaches the type or method by reflection, or by string name, still needs a look. A test should check that the project compiles, and that the existing round-trip tests for these adapters still give the same JSON and the same missing-field errors.